When the camera permission has not been granted and the user starts OCR, the info-entry screen ends the flow at once with ELD_PERMISSION. This happens even if the app has never asked for the permission, so a fresh install never shows the system prompt. The first attempt should ask for the permission. Only a later attempt, after an earlier request has already been refused, should end the flow with ELD_PERMISSION. A denial should also reach the caller exactly once, and the caller's context and callback should not be held after the flow is over.

Right now `toOCR` treats "rationale is false and permission is denied" as a permanent refusal. That condition is also true before the first request, so the fast-fail branch fires and `ActivityCompat.requestPermissions` is never reached. I'll save a flag in the activity's private preferences just before making the request. The fast-fail then applies only after we have asked at least once. I prefer a stored flag to dropping the rationale check, because the flag keeps the "can't ask again" path for a real permanent denial. Since `getPreferences` is per activity, a second launch of `InputUserInfoActivity` sees the flag.

In `onRequestPermissionsResult`, the denial path reports the error, calls `finish()`, and then calls `onStop()` directly. Calling the lifecycle method by hand is wrong, and the real stop that follows can probably also report ELD_EXIT, so the caller may get two results. I'll set `callFinish = true` and drop the manual `onStop()`, so a later stop knows the result has already gone out. In `onDestroy`, when `isFinishing()`, I'll clear `mContext` and `esLivingDetectCallback` so the caller's objects aren't kept alive.

The test needs to cover both cases. With the permission denied, the first `toOCR` should request CAMERA and the activity should stay open. A second launch should then fail with ELD_PERMISSION, finish, and start nothing. For the case where the camera screen is denied, the test should drive the covered activity through `pause().stop()`, as the real lifecycle would, and assert that `results.size()` is exactly 1.